Some bean database methods, such as UserInfo.isTeamAdmin, ViewTree.deleteByName and PasswordCount.findByUser, may leave prepared statements open after they run. Over time that can use up database cursors. The tests should catch any statement a method leaves open, without needing a particular driver. Separately, an invalid login attempt's stored time should keep the time of day, not only the date.

The tests can already check what these methods return, but nothing shows whether a method closes the statements it prepares on the Connection. Asking the database for open cursors would depend on the vendor, and the shared helper code already deals with more than one vendor. Wrapping the Connection in a java.lang.reflect.Proxy avoids that. The proxy passes every call through to the real connection and records each Statement it gets back. After the job finishes, I count the ones where isClosed() is still false. The handler has to unwrap InvocationTargetException so that a test sees the real SQLException. A small functional interface whose run method throws Exception lets tests pass lambdas, including ones that assert inside.

Each test should wrap a single representative call and expect zero. Any fixes to the bean methods go in their own files. PasswordHistoryTest also needs a stricter check on getInvalidattemptdate: the value should fall within a minute of the current time, which a date-only column would fail.